The constructor of CommunityMultiSelectAdapter takes parameters with meaningless names (arg2, arg3), and CommunityItemClickListener2's constructor does the same with arg1. That makes it hard to tell what callers should pass. The parameters should have descriptive names, with no change in behavior.

Right now the CommunityMultiSelectAdapter constructor takes an activity, a context, an int named arg2 and an ArrayList named arg3. It forwards arg2 and arg3 to the ArrayAdapter super constructor, then copies arg3 into its own items list. The int is the text view resource id and the list is the backing objects, so I'll name them textViewResourceId and objects. Those match what the ArrayAdapter(Context, int, List) parameters mean. Nothing else changes: the super call, the field assignments and the separate copy into items stay as they are.

CommunityItemClickListener2 has the same problem, with its adapter parameter called arg1. When I rename it to adapter it shadows the field, so the assignment has to become this.adapter = adapter. Otherwise it just assigns the parameter to itself and the field stays null. That slip is the one real risk here. Parameter names aren't part of the call signature, so callers need no changes. It compiles to the same behavior, and a simple test could check that the listener keeps the adapter it was given.